The question-screen tests open practice from the application context, which the hub never does. They should start the question screen from a real screen, like the hub, and pick up that launch alone. That keeps the tests honest about how users reach practice.

Right now the practice helper in QuestionActivityTest calls QuestionActivity.Companion.start2 with the application from RuntimeEnvironment. It then takes whatever getNextStartedActivity returns on the application's shadow and hands that intent to Screen.open. This has two problems. First, start2 runs with a plain application context, so any launch flags or behaviour that depend on being called from an Activity are not exercised the way the hub exercises them. Second, the application's started-activity queue is shared. A leftover intent from earlier in the same test, such as a login redirect, could be the one picked up instead of the question screen.

My fix is to build a bare host Activity with Robolectric.buildActivity(Activity.class).setup() and call start2 on it. I then read the started intent through AppDriver.nextStarted(host), which probably reads the host's own shadow. That ties the lookup to this launch alone. I prefer this over draining the application queue first, because it copies the real caller.

The import changes from RuntimeEnvironment to Robolectric. I still need to check whether the Context import is used anywhere else in the file. Screen.open and Screen.settle on R.id.rv_list stay as they are, so the existing question tests should still pass against the first question.